The home banner's ad code refers to ad types by unclear single-letter names, such as the list type that its ad-item methods return. That makes it hard to read and maintain. It should use the ad library's descriptive types, consistent with the base banner class, and behave the same as it does now.

HomeBannerAd overrides the two abstract item factories of BannerAd. createAdItems builds a fresh list on every call, wired to a new BannerViewListener for this banner, and fills it with the entries from RecipesConfig.onFinishCallback. createFallbackItems returns null. Both are declared with the unclear d.h.b.a.d_2 type. BannerAd, BannerAdListener and BannerViewListener are moving to the library's named types at the same time, so these overrides have to switch return types too. If they don't, they stop matching the abstract signatures and the build fails.

I'll write the fully qualified type name in place rather than adding an import, which keeps the edit local to these two methods. Behaviour must not change. Each call still returns a new list with its own listener, and the fallback stays null. BannerAdListener only calls fill on a non-null slot and passes that null through, as before. A test should pin down three things: successive createAdItems calls return distinct lists, those lists hold exactly the onFinishCallback entries, and createFallbackItems stays null. Other subclasses of BannerAd, if there are any, still need a look.